The video call screen crashes in two situations. The first is tapping the camera flip button when the other camera is missing or held by another app, because opening it throws. The second is tapping the flip button again after that, when there is no camera left to stop. Separately, tapping the mute button before the video has prepared crashes on a missing player. The screen should instead survive a failed flip and let the next tap return to the camera that works. Tapping mute before preparation should simply do nothing.

Right now the flip listener calls camera.stopPreview() and camera.release() without any check, swaps currentCameraId, and calls Camera.open on the new id. If that open throws a RuntimeException, for example "Fail to connect to camera service", the exception escapes the click handler. The old camera is already released by then, so the field is left pointing at a dead object. Any later flip would also dereference a camera that may be null. The voice listener has a similar gap. mp is only assigned in onPrepared, yet the handler toggles the selected state and calls mp.setVolume regardless.

For the flip, I guard the stop and release with a null check. I wrap Camera.open in a try/catch, and on failure I set camera to null, log the error, and return before orientation and preview setup. I keep the already-swapped currentCameraId, so the next tap flips back to the camera that was working. I prefer that to trying to reopen the old camera inside the catch, which would put a second open on the failure path. For mute, I return early when mp is null, before touching the selected state, so the icon never drifts away from the real volume.

In the tests, I need a Camera shadow that throws for id 0 and delegates otherwise, applied via @Config(shadows = ...). The test should pin down that the front camera is released, that activity.camera is null after the failed flip, and that a second flip opens id 1 and is previewing. The mute test should tap before preparation and check that the selected state has not changed, then run the existing toggle assertions.